The guide-reading code in GuideText is harder to follow than it needs to be. showGuide keeps a throwaway local, and readText uses vague names like s, s1 and inputstream. It also reuses its resource-name parameter to hold the decoded text and keeps the empty-string fallback in a separate variable. I'd like this tidied so a reader can follow it at a glance. Behaviour must not change: same dialog, same UTF-8 decoding, and the same empty result on failure.

Right now readText takes a parameter named s, declares s1 = "" up front as the failure value, and opens inputstream from ResourceLoader with a leading slash added. It reads in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Then it decodes as UTF-8, assigns the result back into s, and returns it. Any exception returns s1, and the finally block closes the stream and swallows any error. showGuide stores the result in a local only to pass it straight to DialogManager's showDialog. The confusing part is that s means the resource name on entry and the guide text on exit, while s1 exists only to hold "".

I'm keeping this to renaming and inlining rather than restructuring. Switching to a different reading approach or changing how failures are reported would alter behaviour, and this task is about readability. So the parameter becomes name, the stream becomes in, and the decoded string is returned directly. The catch returns a literal "". The existing remark that an empty file and a failure both give "" moves into the catch, where it applies. Edge cases behave the same as before. A null stream still throws inside the try and falls to the catch. In the finally, in.close() on null throws and is swallowed, as inputstream.close() was. Nothing outside the class changes. A test should check that a known resource with accented text decodes identically, and that a missing name still yields an empty dialog body.